The view-binding code in the navigation drawer fragment, and in several activities and custom views, still casts every findViewById result explicitly to its widget type. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the binding methods, and lint and the IDE flag them as warnings. We want the binding code to read cleanly and carry no redundant-cast warnings, with identical runtime behaviour: every field still bound to the same view id and the same type.

In NavigationDrawerFragment, bindViews looks up each drawer widget from the inflated view and casts each result by hand. Examples are RelativeLayout for profileLayout, RecyclerView for memberList and CircleTextImageView for avatar, along with the various LinearLayout menu rows. The project probably compiles against an SDK where View.findViewById and Activity.findViewById are declared as generic returning T extends View. That makes the cast redundant, because the assignment target already fixes the type. The casts are noise and the source of the warnings.

I'll drop the cast on each assignment and leave everything else in bindViews as it is: same fields, same R.id values, same order. Type inference from the field's declared type gives the same checked cast at runtime, so a mismatch between a layout and a field still fails with ClassCastException just as before. The one place inference wouldn't help is where the result is passed straight into a method call or used in a chained expression rather than assigned. There, removing the cast could change overload resolution or fail to compile, so I'll leave such sites alone. In bindViews every call is a plain field assignment, so nothing here is affected.

The same cleanup applies to SettingsActivity.initViews, WeightDashboardView, PersonalCenterActivity (including initPop's locals), LoginActivity's bindLoginViews and its TextInputLayout lookup, and probably other binding sites. Behaviour shouldn't change, so no new test is needed. What I'd check is that the project compiles, the redundant-cast warnings are gone, and the drawer still opens with all its rows bound and clickable.